In the downloads screen, long-pressing a file that is already selected seems to count it twice, so the selection header shows a wrong number. It should stay at one selected item, and the selection bar should stay open. This should hold in both grid and list view.

The only change here is a new test in DownloadsTest, so I am writing down behaviour I expect of the activity, not changing it. Long-pressing "report.pdf" twice should leave the header reading "1 Selected". A tap on the same file while selection mode is active should return null from the tap helper, which probably means no file is opened. The selection bar, R.id.l1, should stay VISIBLE after all of this. If the count is off today, the likely cause is that a long press adds the item to the selection without checking whether it is already there. Whatever fix the activity needs still has to be checked in BaseDownloadActivity itself.

Grid and list probably use different adapters or handlers, so one view working says nothing about the other. The test runs the same steps twice and clicks R.id.view after each pass to switch layouts. I assume the selection state carries over into the second mode, and that the count stays "1 Selected" there too.